The view-binding classes in com.obvora.databinding look up their child views through an unclearly named helper in the appcompat widget package, `k_2.Y`. They also refer to ids through `R.ViewId` instead of the standard `R.id`. These binding classes should use the standard view-binding child lookup and standard resource ids. That keeps them readable, consistent with generated bindings, and independent of appcompat internals.

Today `BigInAppItemImageBinding.bind` gets `item_image`, `item_image_background` and `item_image_progress` by calling `k_2.Y(id, rootView)` with ids from `R.ViewId`. It nests a null check per child and casts the root to `ConstraintLayout` as `layoutImage`. The problem is the dependency. `k_2.Y` is an unclear name in `androidx.appcompat.widget` and says nothing about what it does. `R.ViewId` is not the usual place for ids either. Both couple every binding to something other than the view-binding library. I'm swapping in `ViewBindings.findChildViewById(rootView, id)`, which takes the arguments in the reverse order, and `R.id`. I'm not writing a local helper because that would just recreate the same indirection.

The control flow, the casts and the root handling stay as they are. So the only risk is argument order and whether each `R.id` name exists for the layout. The import of `k_2` has to go in every binding file. The sibling bindings (`InboxCardCampaignContentBinding`, `CardItemImageBinding`, `DebugGeofenceActivityCardPolygonBinding`, `BigInAppItemAdminHeaderBinding`) need the same treatment. The remaining ones probably do too, and that still needs a look. A test should inflate the layout, check that `bind` returns each child, and check that removing a child still hits the null path.